The player-death handler works, but it is hard to read. It names the dying player twice, as p1 and again as p, and its reward-arrow variables are called Item1a and meta1a. It also removes a killer's kill count before putting it straight back, and it has a stray semicolon after a catch block. Please tidy this handler so it is easier to maintain. Players should see no change in behaviour.

The death handler in PlayerHauptListener reads e.getEntity() into p1. It clears the death message, drops and experience, and builds a renamed arrow to place in the killer's slot 8. It then reads e.getEntity() again into p to fetch the killer. To bump the kill count, it calls OITC.map.getOrDefault, increments the value, removes the entry and puts it back. Last, it sends the respawn packet in a try/catch that ends with a needless semicolon. None of this is wrong, but the duplicate player variable and the names Item1a and meta1a hide what the code does.

I'll keep a single p for the dying player and rename the item variables to arrow and meta. The remove before put has no effect, because put already replaces the value for an existing key. Dropping it leaves the count the same, assuming OITC.map is an ordinary map, which I should confirm where it is declared. I'll also remove the semicolon after the catch. I'm keeping the separate k lookup and both killer null checks, not merging them, so the edit stays small and each step keeps the same order. A test should confirm that after a kill the killer holds exactly one named arrow in slot 8, and that the kill count goes up by one starting from zero.